The shared test login on the My page always signs in as "viewer01" with a fixed password. A new test needs an anchor account to publish a vote post, because anchors can do things viewers cannot. Tests should be able to log in as a chosen account, while existing callers keep their current behaviour.

Today `logInOnTheMyPage` builds `MoreActivity`, taps the login entry, and goes through `LoginDialogActivity` to `LoginActivity`. It types the hardcoded "viewer01" and "secret123" into `user_txt` and `password_txt`, taps `login_btn`, and waits for the login activity to finish. The flow is fine; only the credentials are fixed. The vote test in `NewPostTest` needs to log in as "anchor01" and then check that `LoginUser.isAnchor` holds.

I'll add an overload that takes a user and a password and passes them straight into the two text fields. The existing no-argument method will delegate to it with the same viewer credentials, so current callers don't change. This is simpler than copying the whole dialog-navigation sequence into `NewPostTest`, and simpler than adding a static field that tests would have to remember to reset. The fake server probably needs an anchor01/secret504 account returning an anchor flag; that still needs a look. The new vote test is what checks that the login yields an anchor user.